In the live camera screen, a few parameter names say something other than what they hold. The 9002 bus handler names its JSON payload `mStatus`, as if it were a member field holding a status. The resolution dialog callbacks name their first argument `view`, though it is the selected row. Rename these so the code reads correctly, with no change in behaviour.

`rxBusEvent`, subscribed to code 9002, receives a raw string and parses it into a `CamListCmdBean`. Only cmd "3020" is passed on, and its status becomes the handler's message code. Calling that string `mStatus` is misleading twice over. The `m` prefix suggests a field, and "status" is only one part of what the JSON carries. `message` fits better. In the video and photo resolution dialogs, the lambdas given to `setItems` call their first parameter `view` and forward it to `applyVideoResolution` / `applyPhotoResolution`. Since the dialog is seeded with `resolutionIndex` as the preselected row, that first argument is probably the chosen row rather than a View. I'll call it `which`, the usual name for a chosen dialog item.

The sibling Hi activity is getting the same cleanup (`socketText`, `onResolutionChanged(int index, …)`, `micEnabled`), so the two screens will read alike. The lambdas stay as lambdas. Method references would also work, but keeping the shape makes the change purely a rename. Lambda parameters and a method parameter are local, so no callers change. I should check that `applyVideoResolution` / `applyPhotoResolution` name their parameters the same way. No new test is needed, since behaviour is identical. A compile and the existing flows cover it.